When the database already exists, the start-up work never finishes properly: the progress dialog stays up, the screen orientation stays locked, and the database handle opened by the background thread is never closed. It only tidies up on the path where the database is first built. Every run should end the same way, whether or not the database had to be created. Callers should also stop being handed a handle that is stale or about to close.

The background thread in DBCreator locks the screen orientation, opens the database through DBHelper, and then, only inside the branch that builds the tables, sends MSG_CancelDialog, closes the database and calls PhoneTool.Free_Screen_Orientation. When the database is already there, that branch is skipped, so none of this cleanup runs. The orientation stays locked for the rest of the activity's life, the dialog is never cancelled, and the handle is left open. I am moving the cancel message, the close and the orientation release after the branch, so they run on both paths. Because the surrounding msg variable belongs to the branch scope, I declare a fresh Message there. Building the tables is unchanged.

The method's return value was already unreliable: it returns before the thread runs, so it was usually null or a handle from an earlier call. Now that the thread always closes its handle, returning database would hand out something closed or about to close. I am returning null and making that explicit. Readers such as Boundary_Page have to open their own handle and close it, along with their cursor, when done. Any other caller that uses the returned value still needs a look. A test should check that, with an existing database, the dialog is dismissed, the orientation is unlocked, the handle is closed, and the method returns null.